On the orders tab, an active order's card can show the wrong place on its map. When the list changes, for example when a delivery finishes and drops out so another order's card moves up, that card keeps showing the previous order's marker instead of its own location. Each active order's card should always show where that order actually is.

In ActiveOrdersAdapter, binding a card parses the order's location into holder.latLong only while the holder has none. A recycled holder therefore keeps the first position it parsed. The map callback adds a marker without clearing the old ones, so markers can also pile up. When the delivery leaves the list, the pickup's card takes over the holder that showed the delivery, and the map keeps the delivery's coordinates. I could cache coordinates per order instead of per holder. Parsing the location string is cheap, though, so I will reset holder.latLong on every bind and let the existing parse branch run each time.

When there is a position, I clear the GoogleMap before adding the marker. When an order has no parsable location, I clear the map through getMapAsync so a recycled card does not show someone else's marker. The test places a pickup and then a delivery on the same account. It waits until both cards are listed, moves the delivery to DELIVERY_COMPLETED_BY_DRIVER, and waits for its card to go away. It then checks that the map in the remaining card has exactly one marker, at the VIPS Reforma store coordinates. Requiring a single marker pins down both the stale position and the leftover markers.